Starting auto-scroll on the pager does nothing useful: pages never turn on their own, and the start call probably fails outright because nothing ever sets the pager's public handler. Banners that depend on it stay stuck on the first page. Once started, the pager should advance one page per interval in its configured direction, wrapping around at the ends when cycling is enabled.

Right now `handler` is declared but never assigned. The start and stop logic, going by the comment on removing the pending message first, works through that handler, so calling `startAutoScroll` probably hits a null handler instead of queuing a `WHAT_SCROLL`. Even with a handler in place, nothing handles the message by turning a page. I'll create the handler where the field is declared, bound to the main looper so page changes run on the UI thread, and pass a callback rather than writing a Handler subclass. The callback computes the next item from `getCurrentItem()` and `direction`: +1 for `LEFT`, -1 for any other direction. If that item is in range it moves there with animation. Otherwise, if `cycle` is set, it jumps to the first or last page, using `borderAnimation` for that jump.

Edge cases: the adapter can be null, which I treat as zero pages. Without `cycle`, the pager just stays on the end page. Rescheduling happens only while `running`, and it goes through `startAutoScroll` so that at most one message stays queued. A Robolectric test should build a three-page adapter, set a 3000 ms interval and start the pager. It then checks that each interval advances the current item by exactly one, first to 1 and then to 2.